Several names in the world code mislead readers. Periodic's "phase" and "cycles" simply return the x and y components of a speed at an angle, and Mover's "screenX/screenY" hold a pixel-snap offset, not a screen position. They should be renamed to say what they hold, with the tests updated to match.

Periodic.phase and Periodic.cycles only forward to VectorMath.xComponent and VectorMath.yComponent. Nothing about them is periodic, so anyone reading a call site has to open the class to learn what comes back. In Mover, the fields named screenX and screenY are filled by computeScreenPosition with a sub-pixel correction that Hotspot.getScreenX adds to getLeft before converting. Calling the correction a "screen" coordinate invites confusion with getScreenX itself. I am renaming them to xComponent/yComponent and to snapX/snapY, with computeSnap as the method that fills them. Related misnomers in Mover and Hotspot get the same treatment: onMoved becomes moveBy, and setRate and setSpeedAndRate become setVelocityY and setVelocity. Elsewhere I rename tileData to shortLists and timeScales to globalVars.

This is a pure rename, so behaviour must not move. WorldRulesTest calls the old names and has to follow. It should keep pinning the same values. At 180 degrees with speed 5000, the x component should be -5000 and the y component 0. After setPosition(3000, 0), snapX should be 1800.